The two bind paths in the member commission list adapter pass the commission amount to formatAmount with a redundant "?: null" fallback. It does nothing and earns a compiler warning. The goal is to clean this up without changing how amounts are shown.

Both places that bind a row, one for a group and one for a child, set commissionMemberOrderAmountTv from formatAmount(bean?.CommissionAmount ?: null). An elvis operator whose right side is null returns null exactly when the left side is null. The expression is therefore the same as bean?.CommissionAmount on its own. Kotlin flags it as a useless elvis, and it also misleads a reader into thinking some default applies. The fix is to pass bean?.CommissionAmount directly in both places.

I leave the surrounding lines alone: the title and order-count bindings and the click listener that is reset on every bind. A null bean or a null CommissionAmount still reaches formatAmount as null, just as before. Whatever formatAmount already does with null stays in place. I could have swapped in a real default such as zero, but that would change what users see, so I don't. Since behaviour is the same, a test only needs to check that a null amount and a normal amount render as they did before.